Playing a TOD partner title from the main screen does not work end to end. A subscribed user whose package opens the title should get the "Unlock TOD access" dialog. Pressing "Watch on TOD" there should send the activation to the backend. When the backend refuses, the restricted-content dialog should appear, and "I understand" should close both dialogs. Today the catalog never marks titles as TOD, and the dialog's buttons and visibility are not tied to the right activation state. Partner content is a paid path, so this flow needs to work and needs a test that covers all of it.

Today `CatalogRepository.asset` builds the premium type from `1001requiredpackage` alone and passes false for both partner flags. A title served by TOD or OSN therefore looks like ordinary package content, and the external URL field is never read. The activation screen also shows `TodContentDialog` from `showTodContentDialog` and not from `showTodDialog`. Its three dispatchers, kinds 14, 15 and 16, go to accept, decline and dismiss. My reading is that the screen's event kinds mean cancel, close and watch in that order, so the buttons probably fire the wrong actions. Finally, `resetIspActivation` clears the dialog flags and the external URL but not `isTodError`, which is the flag that shows the restricted-content dialog. That dialog would stay up after "I understand".

I plan to fix these where they sit and not add a new path. The catalog reads `1001contentprovider` and passes the OSN and TOD flags into `PremiumContentType.valueFor`, and it carries `1001externalurl` through. I will rename the dialog's parameters to `onCancel`, `onClose` and `onWatch` so the names match the dispatch kinds, which are correct already. Renaming looks cleaner than reshuffling the kind numbers. `Dialog`'s dismiss request goes to close. The dialog is driven by `showTodDialog`. The reset also clears `isTodError`. The existing dialog test in `ActivationDialogsRobolectricTest` needs the new names, and its expected calls become watch then cancel.

The end-to-end test needs a backend user who holds a package that opens the TOD title. The app offers no way to grant one, so the test reaches into `StartSession`'s server by reflection. It registers an `Accounts$User` for the phone in both `usersByPhone` and `usersById`. It then adds an active Entertainment subscription with `packageCode` 1 and an end date far in the future. That package opens the title but not the partner's sport access, so the backend should refuse the activation.

The first session signs in by phone with the printed OTP. It then plays a free title, "The Long Road", so that the user's package is reloaded from the backend. The second session opens the TOD title from a deep link and taps play, then "Watch on TOD", then "I understand". The test should pin down three things: "Unlock TOD access" appears on some screen, "I understand" appears on some screen, and the last screen shows neither. That last check catches the stale `isTodError` flag. I will also document the new flow in the class KDoc.